Socket pushes for followed basketball matches take a detour before reaching the screen. Each push goes to a lazily created single-thread executor, which then hands it to the UI thread. The extra thread does no work of its own. It is never shut down, so every fragment instance that has received a push keeps an idle thread around. The list of followed matches should apply pushes on the UI thread, one at a time and in arrival order, without a dedicated background thread. The sibling match-list fragment should get the same treatment.

In BBAttentionFragment, the socket callback parses the message into a BBEventBean, creates mSingleThreadPool with Executors.newSingleThreadExecutor() on first use, and submits a task. That task only fetches getActivity() and calls runOnUiThread, where it checks getActivity() again before socketRefresh(bean). The background thread does nothing but forward work. It also adds a window where the activity can be null at submission time, which silently drops the push. Nothing ever shuts the executor down, so each fragment leaves a live thread behind.

Ordering does not need the executor. Posting straight to a Handler on Looper.getMainLooper() queues runnables on the main message queue in posting order. So pushes are still applied one at a time in arrival order, which is the property the field's doc comment promises. I'm choosing a main-looper post rather than keeping runOnUiThread because runOnUiThread needs an activity reference at call time. The Handler does not, and the getActivity() != null guard inside the runnable still protects socketRefresh after detach. One behaviour differs: runOnUiThread runs immediately if the caller is already on the UI thread, while a post always defers. Which thread the socket receiver calls back on probably needs a look. Deferring is harmless either way and keeps ordering uniform.

The mSingleThreadPool field, its doc comment and the java.util.concurrent imports all go. android.os.Handler and Looper get imported, and the class comment drops the mention of a background thread. BBImdlFragment already posts to a main-looper Handler, but from inside the same kind of executor. It gets the same simplification, keeping its getActivity() != null && !isViewDestroyed guard. A test should check that several pushes delivered in sequence reach socketRefresh in the same order on the main thread. It should also check that a push arriving after the fragment detaches is dropped without a crash.